Preferences access is spread across a commonlib `SPUtils` helper and the app's `app.util.PrefsManager`. The guide dialog and other screens should all read and write the config preferences through `PrefsManager`. The values already stored on users' devices, such as the guide-dismissed flag, must carry over unchanged.

In `GuidePageDialog.onClick`, any skip button (`view1SkipTv` through `view9SkipTv`) or the `view3NextBtn`, `view6NextBtn` and `view9NextBtn` buttons open the config file through `SPUtils.getInstance(context).open(SPUtils.FILE_CONFIG)`. They write `Const.SP_SPLASH` as false, then dismiss the dialog. The back buttons do not touch preferences. The dialog is one of several callers moving together. Others include `SplashActivity`, `HomeViewModel`, `SubjectChooseViewModel`, `MainMineFragment`, `AppUserInfoUtil` and `AppEnvConfig`. So I follow the same pattern as they do and swap only the import and the accessor chain. I use `PrefsManager.getInstance(context).getPrefs(PrefsManager.configPrefsName)` and keep the `putBoolean` call, the key and the dismiss logic as they are.

The main risk is stored data. `configPrefsName` should resolve to the same underlying file as `FILE_CONFIG`; otherwise users who already skipped the guide would see it again. That still needs a check in `PrefsManager`. I also need to confirm that the `putBoolean` return from `getPrefs` commits the same way the old helper did. A test should tap a skip button and a next button and confirm two things: `SP_SPLASH` reads back false from the config prefs, and the dialog dismisses. It should also confirm that a back button leaves the flag untouched.